OrderDetailsAdapter does not work as a real RecyclerView adapter. Its view-holder factory is a method named h that takes only a RecyclerView, so RecyclerView never calls it. Its layout and view IDs come from a resources package that the rest of the app is dropping. The adapter needs to create its rows through the standard RecyclerView hook and use the app's generated R resources, so order detail rows actually inflate and bind.

Today the adapter declares h(RecyclerView parent) to inflate item_layout_order_detail and return an OrderDetailViewHolder. RecyclerView.Adapter dispatches to onCreateViewHolder(ViewGroup, int), so h is never invoked by the framework, and the class probably does not compile as a concrete adapter. I'll rename it and give it the proper signature. That means importing ViewGroup and ignoring viewType, since there is a single row type. The inflation call with parent and attachToRoot false stays the same.

The lookups go through LayoutRes.item_layout_order_detail and CardIds.tvOrderKey and CardIds.tvOrderValue. The Kotlin files sharing this move keep those aliases by importing R.id as CardIds and similar. Java has no import aliasing, so here I'll import com.quavinor.callhi.story.anynum.ber.R directly and write R.layout and R.id. I still need to confirm that the layout file defines tvOrderKey and tvOrderValue, or findViewById returns null. A test should inflate the adapter against a parent, check that onCreateViewHolder is used, and check that both TextViews are non-null.